BackupReplayItems exposes which cubes need recovery, which are backed up and which are dropped only as Java-style getX() functions. Kotlin callers should be able to read these as plain properties, with the same results as today, so the code reads consistently with the rest of the class.

Today BackupReplayItems has three functions, getNeedRecoveryCubes, getBackupCubes and getDropCubes. Each walks replayMap and builds a fresh collection from the entries' types. REPLAY entries give the recovery map, whose array is null when the cube has a DDL record or no partition ids. Backup cubes are the REPLAY and NEW entries, never DELETE ones, and drop cubes are the DELETE entries. I am turning each into a read-only property with a custom getter, needRecoveryCubes, backupCubes and dropCubes. The bodies and return types stay as they are. I am not caching the results in fields, because replayMap is a public val HashMap that can still change, so every read has to recompute.

Kotlin call sites that use getX() must change to property access. Java callers keep the same getter names, since a Kotlin property compiles to getNeedRecoveryCubes and the others, so they probably need no change, though I will check. A test should pin down that each property returns the same sets as before for a mix of REPLAY, NEW and DELETE entries, including the null-array case.